Several Robolectric tests each carry their own copy of a "poll until ready" loop that drains the main looper, sleeps and fails on a timeout, with different timeouts and idling styles. The search-for-a-friend test should use one shared wait, so these tests behave alike.

Right now SearchFellowTest clicks search_btn and then spins while the search_result ListView has no adapter. Each pass idles the main looper through shadowOf, asserts "timed out" once 10000 ms have passed, and sleeps 20 ms. VoiceSearchTest, FeedbackTest, DialerPadSearchTest and NickNameEditTest hold near-identical copies of this loop. Some use idle(), some use idleFor with 20 or 50 ms steps, and the timeouts are 10000 or 15000. I am moving that loop into PhoneHost once and having every test call it. SearchFellowTest then waits on the adapter with a one-line call, and the assertions that follow stay exactly as they are.

The condition here is an object, the adapter, not a boolean, and FeedbackTest waits on a Toast the same way. So the shared helper probably has to count a non-null result as done, and count Boolean true the same way for callers like DialerPadSearchTest. It also has to keep running the main looper, because the search result comes back through it. Once the loop is gone, this file no longer needs assertTrue, shadowOf or Looper. The shared helper is what a test should pin down: it must fail with a timeout when the condition never holds and return as soon as it does.